The QR-code scanning screens are out of step with the rest of the UI code. The layout-node constructor, properties and setter types now live in a different package. Modifier values are typed against the general modifier interface. This screen should build and behave like the other screens again.

Right now ScanQrCodeScreens imports LayoutNodeConstructor, LayoutNodeProperties and LayoutNodeSetter from the layoutnode package. Other screens such as EditAddressScreen already import them from node, so I'll switch these three imports to node. LayoutNodeHolder stays in layoutnode, but I still need to confirm it really remains there. I'm changing the imports rather than keeping forwarding aliases in the old package, because aliases would leave two names for the same type.

The default-modifier branch declares emptyModifier as the concrete Modifier and then assigns it to modifier2. The other screens type these locals and parameters as Modifier2, the general modifier type, and store Modifier.b or EmptyModifier.INSTANCE in them. I'll declare the local as Modifier2 so it matches modifier2. This file may still need a Modifier2 import, as EditAddressScreen added one, and I should check that.

EditAddressScreen also stopped reading setters from NodeSetters and now reads them from LayoutNodeProperties fields. Any such uses further down this file probably need the same change. A compile check plus a render with the modifier defaulted, where defaultModifier is non-zero, should cover it.